The comment screens no longer agree on how they set up the shared comment input dialog. The confession-wall comment screen still uses its own old names for attaching the send listener and for seeding the dialog with the draft from the bottom bar. It also matches request results against wall keys under older spellings, and it scrolls back to the top after a new comment through a call whose name is unclear. This screen should use the dialog's single, shared API and the current key names, and it should keep exactly the behaviour it has today.

This screen builds a CommentInputDialog lazily in setupInputDialog. It attaches a CommentInputListener whose onSend drops a send that has no wall id or that arrives after the screen starts finishing. Before showing the dialog it seeds it with the text of mTvMsg, so a draft survives closing and reopening. It currently does this through setInputListener and setContent. The sibling screens use yet other names, such as setOnCommentListener and setInputText, so one dialog is being driven through several differently named entry points. I am settling on one name for attaching the listener and one for the preset text, and this screen has to follow.

The listener body stays as it is. Only the method that registers it changes. The preset-text call keeps the same argument, the current text of mTvMsg, and the show call with the "commentInputDialog" tag stays the same. Because the dialog is still created only when commInputDialog is null, I keep the order: build the dialog if needed, seed the text, then show it. Seeding before the dialog exists would throw, and the null check already guards against that.

The second part is the request routing in requestSuccess and requestFail. Both compare className against constants on wallBiz: WallCommDetail, WallCommData, WallCommAdd and WallCommDelete. These are being renamed to lower-camel names ending in Key. I am renaming every comparison in both methods and leaving the branch bodies alone. That covers hiding the header when the detail is missing, the load-more update with the page size of 20, the delete that reads the row index from msgId, and the 10010 bind-phone hint. A branch I miss would either fail to compile or silently stop routing, so I need to check that all four keys are covered in both methods. The early return when the screen is finishing or wallBiz is null stays first.

After a comment is added, the screen calls mRecycler.A1(0) to bring the new first row into view. The name A1 is unclear, and scrollToPosition(0) states the intent directly. HnConfessionWallDetailActivity needs the same replacement, and I use the same call in both places so the two screens behave alike. I keep the existing null guard on mRecycler.

I prefer a rename over adding wrapper methods with the old names next to the new ones. Keeping several aliases is how the dialog drifted apart in the first place. Other callers, including HnCommunityCommentActivity, HnCommunityDetailActivity, HnConfessionWallDetailActivity and HnCommunityMsgFragment, are moving to the same names at the same time. I still need to search the project for any remaining use of the old dialog methods or the old wallBiz fields, because a leftover reference breaks the build.

For tests, a check on this screen should confirm four things. Opening the input carries the bar's text into the dialog, and a send from the dialog still reaches the add-comment request. A successful add inserts the comment and scrolls the list to position 0. Each wall key still routes to its own branch on both success and failure, including the 10010 case on add. A delete result with an empty msgId should still do nothing.